When a recipe is saved with an ingredient amount left empty or not a number, the save breaks after the loading dialog is already showing, and the user gets no explanation. Saving should stop, close the dialog, tell the user "请填写正确的用量", and let them fix it and save again.

Today EditCookBookSaveClickListener shows the loading dialog and then calls Double.parseDouble on each main-material and mixture amount input. An empty or non-numeric entry throws NumberFormatException partway through, so the dialog stays open and the save never completes. I wrap both parsing loops in a single try. On NumberFormatException I dismiss activity.loadingDialog, show the toast "请填写正确的用量" through ToastUtils, and return before the update request is built. I prefer this to checking each field up front because the parse is already the validation step. The existing rule stays as it is: the lists are only replaced when they are non-empty. One edge case is that a failure in the mixtures loop can come after mainMaterial has already been replaced. That is harmless because the next save parses and assigns everything again.

In the cookbook screens test I clear the first main-material amount and tap save. The test asserts that the loading dialog is not showing and that the latest toast is the message. It then restores the amount and checks that the second save finishes with RESULT_OK, which proves the screen can still be used after the error. This needs the ShadowToast import.